When an InflateRequest is built from a defaults bit mask, the parent view is always dropped. The caller's parent is lost even when bit 8 is not set. The parent should be kept unless bit 8 asks for it to be dropped, the same way bit 4 already controls attrs. This way the fallback view creator can see the real parent.

Right now the constructor that takes a defaults mask passes the attrs along only when bit 4 is clear. It always passes null for the parent, whatever the mask says. It also computes defaults & 8 into a local, parentDefault, that nothing ever reads. So the mask already reserves bit 8 for the parent, but the code ignores it and hard-codes null. Any request built through this path loses a parent the caller meant to keep.

The fix is to treat bit 8 just like bit 4. I forward parent when the bit is clear and pass null when it is set. This also removes the dead local. I'll rewrite the doc comment to describe both bits. A test should cover the four combinations of bits 4 and 8. It should check that attrs and parent each come through or come out null on their own. Bits other than 4 and 8 should still not affect what is stored. Callers that set no bits will now get the parent through, so probably the call sites that build this request need a look, to confirm they expect that.